The form-definition XML that the data-access bean builds from the sdc table breaks whenever a field's name, label, type, length or field type contains a character with special meaning in XML, such as an ampersand, angle bracket or quote. The same happens if the requested form key does. Callers then receive a document they cannot parse, and a label like "Terms & Conditions" is enough to cause it. Every value should be written so the resulting XML is always well-formed and reads back exactly as stored.

The method runs a query on sdc for the given sdk_key, ordered by sdc_order. It builds the result by concatenation: a Form element carrying psSource as its key attribute, then one self-closing Field element per row, with attributes for name, label, type, length and fieldType taken from the dataset. Nothing is escaped. Any `"` in a label ends the attribute early, and a bare `&` or `<` makes the document invalid. psSource goes into an attribute the same way.

I'll keep the StringBuilder approach and run every interpolated value through a small private static helper. It replaces `&`, `<`, `>`, `"` and `'` with their entity references. I could switch to a DOM or StAX writer, but that would reshape a short, readable method and add dependencies for a flat two-level document. A helper in this class keeps the output format byte-for-byte identical for ordinary data. I'm escaping all five characters rather than just the quote, because `&` and `<` are invalid in attribute values too. Escaping `'` and `>` costs nothing and keeps the helper correct if someone later switches to single-quoted attributes.

On nulls: the helper returns null for null input, and StringBuilder.append of a null String writes "null", so null columns produce exactly what they produce today. I'm not changing that here. I'll apply the helper to psSource and all five column values, including the numeric-looking length, for consistency. A test should feed rows whose label and name contain `&`, `<`, `>`, `"` and `'`. It should check that the returned string parses as XML and that the parsed attribute values equal the originals. It should also confirm that plain values come out unchanged.